The My Cards screen misbehaves when the card list request finishes at the wrong moment. If the user leaves the screen, or the app is stopped before the server answers, the callback still runs against a fragment that is no longer attached, and this can fail. A failure message from the server is also silently dropped, so the user never learns why the cards did not load. Returning to the screen also stacks up extra dividers between the cards. The screen should drop late results quietly, show server failure messages, and keep a single divider.

Today the getCreditCards contract callbacks dismiss the progress dialog and then touch the fragment without checking it. The success path fills the list and sets showMenuItem. The error path builds a dialog with getContext() and getString(). If the fragment is detached by then, those calls have nothing to work with. The failure callback only dismisses the dialog, and a comment there says so on purpose, so the server's message is lost. The list setup also adds a new RecyclerViewItemMargin divider every time it runs. Because the list is reloaded on each resume into the same RecyclerView, the dividers pile up.

So I will start each callback with a check that returns early when isAdded() is false. In the success path I will also return when isStateSaved() is true, since changing the UI or the menu after the state is saved is risky. Skipping that result loses nothing, because onResume loads the cards again when the user comes back. The failure path will show the message with WidgetUtils.showUntitledMessage, the same way MyPharmacies already does. For the divider, I only add one when getItemDecorationCount() is zero. Removing and re-adding it would work too, but the check is simpler. MyPharmacies has the same late-result and divider problems and needs the same guards and divider check.

A test should open pharmacies, then cards, then settings in quick succession, so the fetches return after the screens are gone. It should catch anything thrown in the callbacks through an RxJava error handler and assert that nothing was thrown.